The group-state servlet no longer fits the current manager studio API. The request and response classes for altering a group's state now go through the Stax utility's model wrappers, and the request carries the group under a group-name field rather than a user id. The manager studio service operations are also provided from a different package. The servlet should read the group name from the parsed request and call the current service. It should answer with the current response wrapper, so the endpoint builds and behaves as before. The other manager studio servlets are being brought in line as well.

Right now the servlet casts the parsed model to AlterGroupStateRequestStaxUtil.AlterGroupStateRequestStaxModel and pulls the request out with getRequest(). It then reads the group through getUserId() four times: for checkUserId, for the first getGroupList lookup that yields the circle id, for the second getGroupList passed to AdminEventChecker, and for the "managerstudio.userid" request attribute. It calls checkUserId and alterGroupState on com.brireria.managerstudio.ManagerStudioService, and returns a freshly built AlterGroupStateResponseModel around the response.

All of those names belong to the older generated API shape. The Stax models now hand back their payload through getModel(). The response side is wrapped by AlterGroupStateResponseStaxUtil.AlterGroupStateResponseStaxModel instead of a separate ResponseModel class. The request exposes the group as getGroupname(). The service methods live on com.brireria.service.ManagerStudioService, which declares checkUserId-style validation and alterGroupState taking an AlterGroupStateRequest. Until the servlet follows, it refers to classes and accessors that no longer match.

The fix is a straight rename rather than a rework. I swap getRequest() for getModel() and replace every getUserId() with getGroupname(). I point both service calls at com.brireria.service.ManagerStudioService, and I return the Stax response model wrapper. I could add an adapter that keeps the old accessor names alive, but ServletAddGroupMember is being moved the same way, to getModel(), getUserid() and the new service package. Matching that keeps the manager studio servlets consistent and avoids a shim layer nobody else uses. The response import changes from AlterGroupStateResponseModel to AlterGroupStateResponseStaxUtil; the AlterGroupStateResponse import stays.

I have to be careful that every former getUserId() call becomes getGroupname(). If one is missed, checkUserId, the circle lookup and the admin check could see different identifiers. The value passed to checkUserId is a group name, but the same validation still applies to it. I need to confirm that the new checkUserId accepts the characters group names use; the new service's USER_ID pattern allows letters, digits, dot, underscore, at-sign and hyphen. The flow after that stays as it is: the empty-list APIException with code 2, parsing element 0 for the circle id, and the state check after the admin check. Setting the response status from the service result and catching SQLException into 999 also stay. I am only moving this servlet onto the current API, not reshaping its control flow.

I also have to confirm that the old com.brireria.managerstudio service is not still needed by other servlets I am not touching. I also need to check that the request servlet mapping or factory creates the request through AlterGroupStateRequestStaxUtil so that the cast to its StaxModel holds. The remaining manager studio servlets need the same getModel and response-wrapper treatment. If any of them stays on the old ResponseModel classes, the build will show it.

A test should build an AlterGroupStateRequest with a group name and a state, and run it through the request Stax model into the servlet. It should assert that the group name reaches the service and the "managerstudio.userid" attribute. It should also check that the returned object is an AlterGroupStateResponseStaxModel whose status equals the service's result. Further cases are worth pinning: an empty group list yields code 2, and a state outside 2, 32 and 64 is rejected.